The enum that tells the player view which layout to inflate is called PlayerType2. That name is unclear and reads like a leftover duplicate of some other player type. Give it a name that says it selects the player view's layout, so callers and readers can follow it.

Today an internal enum in the players contracts package, PlayerType2, has two values, VerticalFeed and Stories. Its own doc comment says each value is a player screen with its own player view layout. PlayerViewHolder switches on it to choose between the vertical feed layout and the stories layout. PlayerViewFactory.create takes it as a parameter that defaults to VerticalFeed. DefaultPlayerContract passes it through to the factory's default implementation.

I'm renaming it to PlayerViewType because the values only pick a view layout. Adding a typealias or a deprecated copy isn't worth it, since the enum is internal and every user is inside the SDK. The values stay the same. So do the create default and the when branches in PlayerViewHolder, and because the when lists both values it stays exhaustive. I have to update the Java override signature in DefaultPlayerContract, the videos, stories and moments renderers, and MomentsPlayerPagingTest. The existing paging test, built with VerticalFeed, should keep passing with no change in behavior.